When a veep/B31 watch syncs, the app reads battery, steps, half-hour sport, heart and blood-pressure data, SpO2 and HRV records. It never reads the nights the watch stores. The sleep detail screen, the home sleep card and the sleep upload therefore have nothing to show or send for these watches. The sync should also fetch the stored nights: only last night when today was read already, otherwise the days the watch keeps. Each night and its daily summary should be stored where the sleep screens and upload already look, so users see their sleep.

Right now readAllHealthData asks VPOperateManager for the origin five-minute data and the half-hour data, saves them through save(...) under "sport", "rate" and "bp", and writes step, heart and blood summaries to CommDBManager. Nothing requests sleep. The protocol layer now has a handler for the 0xAC nights command. It delivers each night as a SleepData through ISleepDataListener, dated on its wake day, with a line of one digit per five minutes (0 light, 1 deep, 2 awake, 3 insomnia) and an allSleepTime counting only light and deep points. The missing piece is on the app side: request the nights and persist them.

I'll call readSleepData at the start of readAllHealthData, before readOriginData3. The days argument follows the isToday flag: 1 (last night) when today was already read, otherwise 3. That matches the three-day range the upload side in NewHomeRecordFragment now walks day by day. Each delivered night goes to a new saveNight method. I'm not chaining the nights read into the origin-data callback. The rest of the sync keeps its current order, and the nights arrive independently through their own listener.

Where a night is stored depends on the watch's history protocol. I read that from "vp_origin_protcol_version" in SharedPreferences. For version 0 the existing readers probably expect the night under "sleep", keyed on the day before the wake day, so I shift the date with WatchUtils.obtainAroundDate(wake, true). Other versions keep it under "precision_sleep" on the wake day itself. I could store both forms for every watch, but that would leave two records a screen could pick up, one with the wrong date. So I branch once on the version. The record itself is the gson-serialised SleepData, the same way other records go through save.

The summary goes to CommDBManager.saveCommSleepDbData on the wake day. It carries:
- deep, light and awake minutes;
- allSleepTime;
- the fall-asleep and wake clock times via the existing clock helper;
- the number of awakenings.

I walk the line once. Each '1' adds 5 deep minutes and each '0' adds 5 light minutes. Everything else, both '2' awake and '3' insomnia, adds 5 to the awake total. An awakening is counted on each transition into a '2' run, so a long awake stretch counts once. An insomnia point breaking up awake points would make the next '2' count again, and I accept that. allSleepTime already excludes awake and insomnia points, so it should equal deep plus light.

Edge cases: if getMacAddress is null the night can't be keyed, so saveNight returns without storing anything, as the sibling save paths probably do. An empty line gives zero minutes and zero awakenings but still writes the record. Nights that cross midnight rely on SleepData taking its date from sleepUp. That is why the version-0 path has to step back one day, not forward.

A test should drive a B31 through the launcher with two nights:
- one from 22:00 to 05:00 that is 3 h deep and 4 h light;
- one from 23:30 to 06:30 with a chosen line.

It should sync as a protocol-0 watch and again as a precision-sleep watch. It should then check that each night sits under the right key and date, and that the summary's deep, light and awake minutes, clock times and awakening count match the lines. It should also check that the sleep detail and friend/upload screens now show those values.